The task and cancellation types have moved into a shared callbacks container, so imports that still point at the old standalone `Cancellable` type fail to compile. This file also imports ad web-service client classes it no longer needs. Point it at the current location and drop the stale imports so the build passes again.

This file imports `com.welvelia.android.task.Cancellable` as a top-level type. Across the task package, several task-related interfaces now live as nested types under `TaskCallbacks`. `TaskProgressListener` takes a `TaskCallbacks.Task`, `BaseTask` implements `TaskCallbacks.ProgressListener` and `TaskCallbacks.ParameterizedTask`, and the login page already imports `TaskCallbacks.Cancellable`. The old top-level import probably no longer resolves, so I switch it to `com.welvelia.android.task.TaskCallbacks.Cancellable`. Keeping a single import line keeps the simple name `Cancellable`, so the usages in the body stay as they are.

The imports of `AdService`, `AdServiceException` and `RequestParams` from the webservice client package also look unused. `AdService` now comes from `com.welvelia.android.ads` elsewhere. I still need to check that nothing in this file references those three names before dropping them. A clean compile of this file and of the others that touch `TaskCallbacks` is the real check. There is no behaviour change to test here.